The used and fake checkboxes on the advanced speed-setting dialog, the advanced edit dialog and the edit-post dialog need to go through the post request model's renamed properties, isUsed and isFake. The callers still use the old names used and fake, so they no longer line up with the model. Each checkbox state must still reach the server unchanged when a post is created or updated.

Today AdvancedSpeedSettingDialogFragment builds its request body in two places. Both copy the category, inventory and onlyApprovedUser from Util, then write checkedIsUsed.isChecked and checkedIsFake.isChecked into body.used and body.fake. The request models these dialogs send have probably had those boolean properties renamed to isUsed and isFake. That likely matches the naming that Util.mEditData already uses, so every assignment to the old names needs updating. I'm not adding compatibility aliases on the model because the properties carry request fields, and duplicate names could muddy what gets sent. I'm also keeping the values exactly as they are and only changing the target names.

The same rename applies in AdvancedEditSettingDialogFragment (editPostModel) and EditPostDialogFragment (mModel). In EditPostDialogFragment the nullable Int flags keep their rule that only 1 becomes true. I still need to check that the field names sent over the wire stay what the server expects, since a bare property rename could change them. A test should build each body with the checkboxes ticked and unticked and confirm that isUsed and isFake reach the request unchanged.